The pointer-tracking fields in GameCanvas have misleading names. The "press" pair actually holds the current pointer position, updated on press, drag and release, while the "drag" pair is only written on release. Anyone reading the touch code gets the wrong idea. The fields should be renamed to match what they hold, with no change in behaviour.

Today onPointerPressed stores x and y into pressX and pressY and prints a debug line with all four values. onPointerDragged also writes pressX and pressY. onPointerReleased writes dragX and dragY, and it also overwrites pressX and pressY. So pressX/pressY always hold the latest pointer position whatever the event. dragX/dragY are never touched during a drag and only keep the last release point. The names say the opposite of what the code does, and that will mislead whoever next works on the touch handling, for example the pause-screen check against touchArea.

I'm doing a pure rename: pressX/pressY become pointerX/pointerY and dragX/dragY become releaseX/releaseY. Every assignment and the debug println stay the same apart from the names. These are private fields, so the compiler catches any reference I miss in this class, and nothing outside the class can depend on them. I'm not changing the release logic or the debug print, because that would change behaviour and this is only about clarity. A check just needs to confirm the class still compiles and that the printed output and pause-button handling on release behave as before.